This image strip fragment cannot be read or built as it stands. Its image-loading setup uses opaque short names with single-letter builder calls, and it points to a listener interface and two helper classes by dollar-sign names that nothing in the source declares. I want the fragment written against the image loading library's real API, with the same placeholder, error and caching settings. The click-listener interface that callers implement should be declared inside the fragment. The preview-click and image-rescan behaviour should be spelled out, so the fragment compiles and can be maintained like its sibling picker screens.

Right now the fragment keeps a `displayOptions` field of type `d_2` and builds it with a chain of calls on `e_2`: three `a`/`b`/`c` calls taking drawables, three taking `true`, one taking `Bitmap.Config.RGB_565`, and a final `a()`. It then calls `f_2.a().a(g_2.a(getActivity()))`. The preview click and the resume-time scan go through `MsgOptionImageFragment$1` and `MsgOptionImageFragment$2`. The listener field is typed `MsgOptionImageFragment$OnMsgImageFragmentClickListener`. None of these names are clear, and the dollar-sign types have no declarations I can point to, so the file doesn't stand on its own.

The call shapes fit Universal Image Loader's `DisplayImageOptions.Builder`. The three drawable calls line up with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans line up with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the config call with `bitmapConfig`, ending in `build`. The init line reads as `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`. `MultipleImagePickFragment` is moving to the same builder calls in the same order, so I'll map them the same way here. I'll keep `ic_default_gallery_image` for loading and `error_broken_photo` for both empty and failed URIs.

I'll define the two helpers as private static nested classes. Each takes the fragment in its constructor and keeps it in a final field, so every construction site stays the same and only the class names change. Anonymous inner classes or lambdas would also work, but they would reshape `onViewCreated` and `onResume` more than I need. The other fragments in this set are being handled with named nested classes too. The click helper calls `onPreviewClick(v)` only when `clickListener` is non-null, so a preview tap with no listener does nothing. The scan helper extends `ScanImageAsyncTask`. In `onPreExecute` it shows `loadingView`, and in `onPostExecute` it hides it again. The literals 0 and 8 are VISIBLE and GONE, and I could use the named constants later.

`onPostExecute` has the edge cases. The model may be null, or its image or folder lists may be null, so I replace each with an empty instance and the adapter never receives null. A new task starts on every `onResume`. The adapter therefore has to be cleared before `addAll`, then `reset` and `notifyDataSetChanged`. Otherwise each return to the screen would append the same images again. The task still reaches into `fragment.loadingView` after the scan finishes. If the view has been torn down by then, that needs a look, and this work doesn't change it.

The listener interface gets declared nested in the fragment with `onImageSelected(Uri)` and `onPreviewClick(View)`. Callers implementing the old dollar-sign name will need to refer to the nested interface instead, so I still have to find and update them. Probably the adapter is what calls `onImageSelected`, and that call site also needs checking. The imports for `Context`, `Uri`, `MultipleImageModel`, `ScanImageAsyncTask` and `ArrayList` come in to support these pieces. `ImageLoader.init` runs on every `onCreate`, and I should confirm that repeated init is harmless in the library.

A test should check these behaviours:
- Resuming twice leaves the adapter holding one copy of the scanned images, not two.
- A null model, or a model with null lists, ends with an empty adapter and no crash.
- `loadingView` is visible while scanning and gone afterwards.
- A preview click reaches `onPreviewClick` with the clicked view when a listener is set, and does nothing when none is.